SoundBean's hashCode pulls in the shared HashCodes helper just to fold the name into the running hash. We want the class to compute its hash on its own, with no outside helper, while staying consistent with equals for beans used as set members or map keys.

Today hashCode starts from key.hashCode() times 31, hands name and that running value to HashCodes.combine with a multiplier of 31, then folds in icon, image and soundId, each followed by a further times 31. It ends by folding in fadeDuration and locked. The helper is the only reason for the import. I will inline the step as adding name.hashCode() to the running result and keep the same chain of times 31 after it. That is the plainest reading of a combine call with 31 as the factor. I still need to check that combine really did "result plus name.hashCode()" and not "result times 31 plus hash". If it differs, hash values change, and anything that stores them would need a look.

One edge case is null. The comment says key must be non-null. With the inline form, name must be too, because name.hashCode() throws on null. I need to check whether combine tolerated a null name and whether the constructor or equals allows one. If a null name is possible, I should hash it the same way equals compares it. Because HashCodes has other callers or may be retired, the other users need a look as well.

A test should pin down three things. Two equal beans must give equal hashes. The hash must match the expected formula for a fixed bean. Beans that differ only in name must usually give different hashes.